The quiz screen misbehaves in several ways. Logging in from the quiz closes the quiz and does not reload it. Leaving a timed quiz with back keeps its clock and sound running, so the quiz can still finish later. Finishing can open the course screen more than once and leave the old screens behind. The quiz should reload after login, stop fully when its screen goes away, and return to the course screen cleanly.

When the quiz needs a login, the early-return branch in onCreate starts MainActivityCourse right away, on top of the login request. When login comes back, onActivityResult only handles failure by calling finish; on RESULT_OK nothing happens, so the quiz never loads with the new session. I'll drop that extra startActivity and call recreate() on RESULT_OK, so onCreate runs again with the session in place. A test should show that a RESULT_OK from login brings up the quiz's start dialog. In the error path that opens MainActivityCourse, I'll also finish the quiz screen so it doesn't stay on the back stack.

For teardown, onPause calls reset before stop. I'll swap the order to stop and then reset. I'll also add onDestroy to clear the pending callbacks on timer and release mediaPlayer. The adapter's poll will return once the activity is destroyed. A test should back out of a timed quiz, advance the looper past the time limit, and check that no time-up toast appears and no finished quiz is saved. One thing to check: onPause and onDestroy handle mediaPlayer differently, since only onPause tests it for null, so I need to confirm it is always set before onDestroy can run.